The view-model lazy helpers in app.di4, such as RequireActivityViewModelFactory, refer to their base class, interface, factory type and fragment methods through short, unclear names like m_2, j80.a_2, x0_2.b_2, L1() and l_2.e. This makes it hard to see that the class supplies the hosting activity's default view-model factory. They should use the standard AndroidX lifecycle and Kotlin types by their real names, with behaviour unchanged.

Right now RequireActivityViewModelFactory extends m_2 and implements j80.a_2, both parameterised on x0_2.b_2. Its a() method calls L1().getDefaultViewModelProviderFactory() on the captured fragment, passes the result to l_2.e along with the message "requireActivity().defaultViewModelProviderFactory", and returns it. From that message I read L1() as requireActivity(), l_2.e as Intrinsics.checkNotNullExpressionValue and x0_2.b_2 as ViewModelProvider.Factory. That would make m_2 probably Kotlin's Lambda and j80.a_2 Function0, whose single method is invoke() rather than a(). I want to write those real types directly instead of keeping local aliases. The sibling classes (OwnerViewModelFactory, RequireActivityViewModelStore, OwnerViewModelStore, RequireActivityCreationExtras) and MatchNewsFragment need the same renaming so everything agrees on Lambda, Function0, Lazy and ViewModelProvider.Factory.

Renaming a() to invoke() has a consequence: anything that calls a() on these producers has to move to invoke(), and I still need to check all callers. The super(0) arity, the null-check message and the choice of the activity's factory over the fragment's getDefaultViewModelProviderFactory override all stay exactly as they are. A test should confirm that the returned factory is the hosting activity's default factory, not the one an overriding fragment such as HiltNewsTabFragment would supply.